When the device is offline and HomeActivity starts, the offline screen (InternetErrorActivity) opens twice, and the "Internet Error" toast shows twice. This happens because onStart and onResume both run the connection check. A normal start should open the error screen only once. A plain resume, such as returning from another activity, should still check the connection.

Right now onStart calls checkUserLoginStatus, checkUserBlockingStatus, and then CheckInternetConnection.check. If that check fails it starts InternetErrorActivity. onResume repeats the same three steps. On a fresh start or a restart, onStart and onResume run back to back, so when offline two InternetErrorActivity instances stack on top of the activity. The block listener already avoids the duplicate by being attached only once. The internet branch has no such guard.

I don't want to drop the check from onResume, because a resume that comes without a preceding onStart still needs it. Instead I'll set a boolean, internetCheckedOnStart, at the end of onStart. onResume skips its connection check when the flag is set and always clears it afterward. So the onResume that directly follows onStart defers to onStart, and any later standalone resume checks again.

The login and blocking checks stay doubled as they are. MainActivity_CodTournament and SplashActivity need the same guard. A test should check that going offline and then starting the activity launches InternetErrorActivity exactly once, and that a later pause and resume while still offline launches it again.